Across the view holders, the results of findViewById are still cast by hand to ImageView, TextView and similar, in VideoPublishVdBarHolder and many other holders. These casts are redundant noise that linters flag. Remove them so lookups read cleanly, without changing behaviour.

In VideoPublishVdBarHolder.initComp I look up imgCameraSwitch, imgMicSwitch and imgLocalVideoSwitch through rightBar.findViewById and cast each result to ImageView. This probably builds against a compile SDK where findViewById is generic. The target type can then be inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong layout type still throws a ClassCastException, now at the inferred cast. A missing id still gives null, and the setOnClickListener call right after fails just as before.

I could suppress the lint warning instead, but that keeps the noise. The same pattern sits in the other holders, including ReceiverVDBarHolder, HandHolder, SubjectivePictureCommitHolder and the pad holders, so I fix them all together. The order that depends on super.initComp setting rightBar stays as it is. I also keep the null checks on imgContentSwitch and imgReward. No new test is needed; a clean build and the existing screens rendering the same is enough.